The card menu code refers to its popup and menu inflater through unclear single-letter package names instead of the AppCompat classes they represent. That makes it hard to read and maintain. It should point at the real AppCompat popup menu and support menu inflater, like the other card and map files.

Today CardMenuClick imports `g1.a.p.l0` and builds the card's overflow popup from it, anchored to the dots view inside a `ContextThemeWrapper` with `Styles.PopupMenuOverlapAnchor`. It inflates `R.menu.card` into `popup.b` through `g1.a.o.f`, wires the item and dismiss callbacks into `popup.d` and `popup.e`, and then calls `popup.c.e()`. Neither name tells a reader which library class is involved. Sibling files in app.cards are being moved to `androidx.appcompat.widget.PopupMenu`, and other files are being moved to the `kotlin.*` names, so this file should follow.

I import `androidx.appcompat.widget.PopupMenu` and name `androidx.appcompat.view.SupportMenuInflater` in full at its one use, so the inflater's origin is plain without another import. The local variables are still typed as `l0`, and the code still uses the fields `a_4`, `b`, `c`, `d` and `e`. Whether these resolve against `PopupMenu` still needs a look, and so does the surrounding `try`. A test should pin down that tapping the dots inflates `R.menu.card`, sends item clicks to `itemListener`, and calls `dismissListener` when the menu is dismissed.